The class OkHttpURLResponse has two naming problems. The fallback message for failed arrears lookups is held in a private static field whose name misspells "arrears", so it doesn't match FindArrearsByPlateNo or the "arrears" preference keys next to it. A local TelephonyManager variable is also named with a leading capital, like a type. This makes the code harder to search and read. Both names should be corrected to normal spelling and Java casing, with no change in behaviour. The returned message text and every path that returns it must stay exactly as they are.

At present the message 欠费不详，请联系收费员确认 sits in a private static field, GetArreasFailed. FindArrearsByPlateNo returns it or assigns it in several places: as the initial response, when the plate is null, "无车牌" or shorter than 6 characters, when the thread join throws, when the response list is empty, when the result is "网络异常", when the computed fee is not above zero, when the parsed data is not usable, in the catch around parsing, and when the result string is empty. The misspelling means anyone searching for "Arrears" finds the method and the preference keys but misses this field. Separately, the method that builds the request map names its TelephonyManager local TelephonyMgr. It reads like a class, not a variable.

I'm renaming the field to GetArrearsFailed and the local to telephonyManager. I'm keeping the field's existing capitalised style rather than moving to a constant-style name. That keeps the change to the spelling fix and avoids a larger rename. The field is private, so the only references should be inside this class. I still want to grep the project to make sure nothing reaches it another way. The local is confined to its method, where it is declared and then used once for getDeviceId.

Every existing reference must switch to the new name, or compilation fails. The string value, the early-return conditions, and the "0.00" preference write when the fee is not above zero must all stay exactly as they are. If a test exists, it should pin behaviour rather than names. An invalid plate such as "无车牌", or one shorter than 6 characters, should still return the same Chinese fallback message. The device id should still go into the "dev" entry of the request map.